When a screen has more than one load-hint view, tapping the action button on one of them reports the wrong view: the click event carries the id and state of whichever view was most recently touched by the manager, not the one the user tapped. The listener can also end up on the wrong view. Separately, changing the `noDataBtnHint` prop while a view is already in the no-data state (type 5) does nothing until the state is set again. Each view should report its own id and state, and hint changes should show up at once.

Today one manager instance serves every load-hint view, but it keeps view state in single fields: `mErrorLayout`, `mCurrentType` and `noDataBtnHint`. In the `defaultState` setter, which both the prop and the `setLoadState` command reach, I apply the error type to the `view` argument, yet I attach `LISTENER` to `mErrorLayout` and write the type into the shared `mCurrentType`. The two click callbacks in `LISTENER` then build the event from `mErrorLayout.getId()` and `mCurrentType`. With two or more mounted views, those fields hold whatever was touched last. So a click on one view can be reported with another view's id and type, and the listener may never be attached to the view that actually received the state.

The fix is to stop treating the manager as if it owned one view. I will call `setActionListener` on `view` itself. I will record the type per view in a map keyed by the layout. I am choosing a `WeakHashMap` so that unmounted views are not kept alive by the manager. This saves me from adding cleanup in a drop hook. A view tag or an extra field would also work, but `AHErrorLayout` is probably a library class I would rather not change, and tags risk clashing with other uses. In `LISTENER`, the callback only gets a `View`, which is probably the inner button and not the layout. So I will add a small `findLayout` helper that walks up `getParent()` until it reaches an `AHErrorLayout`. If nothing matches, it falls back to `mErrorLayout`. The event then uses that layout's id and its mapped type, with 0 when there is no entry. I will keep `mCurrentType` assigned because the log lines still print it.

For the hint, `setNoDataBtnHint` currently only stores the string, and the old comment says a view in state 5 keeps its old hint. Prop update order is not something I control. So the setter will now look up the view's mapped type and, if it is 5, call `setNoDataActionContent` right away. The copy inside `defaultState` stays, so both orders end up with the new hint showing. I need to null-check the looked-up `Integer` before comparing, to avoid an unboxing NPE on a view that never received a state. I will also update the comments in both setters to describe the new behaviour.

Edge cases: a click arriving from a view whose parent chain has no `AHErrorLayout` falls back to the shared field, as before. A view that was never given a state reports type 0 rather than someone else's type. Because the cast to `ReactContext` still uses `v.getContext()`, that part is unchanged.

Tests should mount two views in different states, tap each action button, and assert each event carries that view's own id and type. They should also set `noDataBtnHint` after a view is already in state 5 and check the button text updates, and set it before switching to state 5 to confirm the hint is still applied. Driving the state through `setLoadState` instead of the prop should give the same results.